Screens still import ActionButton and InquiryCallbackViewModel from their old app-internal packages. Those shared pieces now live in their own packages. The imports need to point at the new locations so the screens compile against the relocated shared code.

This screen pulls ActionButton from com.evridor.wepod.presentation.components.util and InquiryCallbackViewModel from com.evridor.wepod.presentation.screens.validation.util. The button and the inquiry callback view model have been moved into their own packages, so the old imports probably no longer resolve. The fix is to repoint the imports: button.ActionButton and inquiry.InquiryCallbackViewModel. I keep the simple names rather than adding aliases, so no call sites in the screen need to change.

Other screens do the same repointing, but they don't all agree. Some import buttons.ActionButton and others button.ActionButton. One imports callback.InquiryCallbackViewModel where this screen uses inquiry. That mismatch still needs a look, because only one of each package name is likely to exist. The build is the real check: every screen has to compile, and the screen has to still render and react to the inquiry callback as before.